The file-details screen can only be reached in tests through a helper call that fakes the long press. No real screen leads there. The videos tab in the picker should do something when it is tapped a second time: it should open the nearby module's videos. That screen should list the videos and their folders, open a folder to show the videos inside it, and show details on a long press. This gives the details screen a real path for users, and the tests should exercise that path instead of the fake one.

Today the received-files browser test ends with a J22 section. It finds the pdf's cell and calls TransitionHelper.startDetailsWithTransition on the received activity directly. The comment there claims this copies how the details screen's one caller, the videos tab's long press, opens it. Then the test checks the title, the size/path/date text, and that a tap on rootlayout finishes the screen. But in MainActivity the reselect listener is only attached when fromReceivedFiles is set, so in the picker nothing ever reaches the videos module. The details check is really testing a helper call, not a journey.

I plan to attach the reselect listener all the time. Received files keeps openReceivedCategory. In the picker, a reselect on the videos position starts a new VideosActivity. That activity hosts VideosFragment and, through onBucketClick, swaps in VideosFileFragment for the folder. It sets FetchData.videoBucketName first, because the bucket loader reads the folder name from that static field.

The J22 coverage moves into PickerJobsTest and follows the real path: tab reselect, the total count, the folder list, the videos in one folder, a long press opening details with the right size, path and date, a tap closing it, and back returning to VideosBucketFragment. The received test then drops its details section and the TransitionHelper import, and gets a name that only promises opening documents by type.